Grabbing a D-scan gate whose start equals its end makes the drag computation divide by zero. The gate then follows the cursor with a nonsensical offset. Separately, releasing the gate object doesn't release what its parent class holds. Both should behave cleanly.

When a drag starts on the gate, the handler stores lengthCapture as endCapture minus startCapture. It then computes alphaCapture as the grab point's offset from startCapture divided by that length. If the gate has collapsed to zero length, the division gives NaN or an infinity, depending on whether the grab point sits on the gate. That value presumably feeds the later drag positioning, so the gate jumps or vanishes. A zero-length gate has no interior, so anchoring at its start is the only sensible choice. I'll guard the division and use 0 in that case, rather than refusing the drag, because the user should still be able to move a collapsed gate. A test should grab a gate with equal start and end and check that dragging keeps it finite and under the cursor.

Also, releaseResources closes the nodes this object made, such as polygonNode, but never calls the CaptureContainerGrObj version. Whatever the parent set up probably leaks. I'll call super.releaseResources first, then close the local nodes. I still need to check that the parent's release doesn't touch the provider-owned nodes or close anything twice.